The login helper and a couple of related classes are harder to read than they should be. Several local variables have names left over from unrelated SMS code or are vague, such as smsConfig, smsType, reResult and optType. The constructor parameter casing differs from the field it sets. A few comments overstate or go beyond what the code guarantees. Raw numbers stand in for named constants in layout parameters and a success code. I want names, comments and constants that say what the code actually does, with no change in behaviour, so the next person can trust what they read.

In LoginHelper, the constructor takes a parameter called appkey and assigns it to the field appKey. Nothing breaks, but the casing mismatch is the kind of thing that makes a reader stop and wonder whether they are two different things. getCmConfigType and getCtConfigType both parse an OperatorSwitch into a variable called smsConfig and return something called smsType. These methods have nothing to do with SMS. They read the CM type with its default of "2" and the CT type with its default of "3", so I'll name the parsed object operatorSwitch and the results cmType and ctType. The defaults and the null check stay exactly as they are.

The JSON callbacks in the CM path and in prefetchCu use reResult, which reads like a typo. In prefetchCu, optType holds the value of the "operatorTypeStr" key, so naming it after that key makes the switch on toUpperCase easier to follow. In the error path, a LoginInfo named tokenResult carries an error code and message to loginResultListener, so errorInfo describes it better. All of these are local renames. The keys read, the defaults, and the order of the calls do not change.

Some comments need correcting rather than renaming. The note in notifyConfigReady says that a getAccessCode call starting after the flag is set "skips the wait entirely". I would rather describe only what the flag is for: the caller does not wait for a notify that has already happened. I don't want the comment to promise more than the code around the wait guarantees. The comment on configLock.wait(3000L) says the request stalls by "only 3 s". The wait can return earlier when notified, so "at most 3 s" is the accurate bound. The 50106 case comment adds a claim about the authorization page's behaviour when the agreement box is unchecked. That claim is about other code and isn't something this switch enforces, so I'll cut it back to what the case handles: no SIM at the moment of clicking login, reported as SIM_NOT_READY.

The other files get the same treatment. BaseAccessCode passes a literal 0 as the result code on success while passing ErrorCode.SUCCESS.getMsg() right beside it, so it should use ErrorCode.SUCCESS.getCode() as well. This is the one spot where a rename could change behaviour. It is only neutral if SUCCESS's code really is 0, and I need to confirm that in ErrorCode before relying on it. Callers that compare against 0 also still need a look. PrivacyWebDialog uses -2 and -1 in its layout params. Those are Android's WRAP_CONTENT and MATCH_PARENT, and spelling them out costs nothing.

I considered going further, for example reworking the config wait or the early return in the constructor for an empty app key. Both behave as their comments now describe, and mixing logic changes into a readability pass would make it hard to review. So I'm keeping this purely cosmetic. The constructor's empty-key early return, the comment above it, and the deactivated handling after onComplete all stay untouched.

Since nothing is meant to change at runtime, the main check is that everything compiles and the existing tests pass unchanged. The one assertion worth adding, if none exists yet, is that a successful access-code response still reaches the callback with the same result code as before, so the move to ErrorCode.SUCCESS.getCode() is pinned down. A quick check that getCmConfigType and getCtConfigType still return "2" and "3" when the switch config cannot be parsed would also guard the renamed methods.